Choosing a language on the first-run language screen still opens the introduction directly. A welcome screen now sits between them, with a "Get started" button. The language screen should apply the chosen language, remember it, and lead on to the welcome screen. Its test should expect the welcome screen instead of the introduction.

Today, LanguageScreenTest starts LanguageActivity with CHANGE_LANGUAGE_SPLASH set and hadIntro false, picks Spanish, and presses btnDone. It then checks four things: the app locales become "es", PrefManager.chosenCountryCode is "es", the next started activity is IntroductionActivity, and the activity finishes. The first-run order now puts WelcomeActivity after the language screen, so this expectation is stale. The language screen's Done handler probably also needs to be pointed at WelcomeActivity. That handler needs a look, along with whatever WelcomeActivity's "Get started" leads to, which is probably the introduction.

I keep the test's shape and only swap the import, the expected class name and the test's name, so it still pins down all the checks. The wider path through language, welcome and introduction to main is better covered by the start-flow test. That test can walk the screens with the shared firstRun helper, which presses btnDone, btnGetStarted and tvContinue in turn. This test stays focused on the one transition out of the language screen.